The JapeWrapper test checks the basic create, find, update and delete flow. It leaves several parts of the wrapper contract unchecked. Updating a row by primary key, without first loading it, is never exercised. Nothing checks that findOne returns null when no row matches. Timestamp fields are never read back. The test is also noisy: it builds a new DAO for every call and repeats itself. I want one compact test that covers CRUD, both references of the sample (Pedido to Cliente and Cliente to Pedidos), both update paths, and what a missing row returns: null, false and an empty collection.

Today crudThroughJapeWrapper creates a Cliente and a Pedido inside one transaction and keeps the created VO in a one-element DynamicVO array. It reads the row back through findByPK, findOne and a Pedido find on "Cliente->NOME = ?". It follows asDymamicVO("Cliente") and asCollection("Pedidos"), updates EMAIL through prepareToUpdate, and finally deletes. Every call goes through a fresh JapeFactory.dao("Cliente") or dao("Pedido"). That makes the test long but adds nothing. The test never calls prepareToUpdateByPK, never asserts that findOne on a missing row gives null, and never reads a timestamp through asTimestamp.

I will create the two wrappers once, as c and p, before the try block, along with the unique name. Only the generated CODCLI has to escape the lambda, so the holder becomes a BigDecimal array instead of a VO array. I am replacing DTPED's current-time stamp with new Timestamp(0) because the test does not depend on the date, and a fixed value keeps it deterministic. The criteria compiler test already covers the "Cliente->NOME" arrow form together with date literals. So here I reach the Pedido through "this.CODCLI = ?" and still follow its Cliente reference. This drops the Collection import. I am renaming the test to crudAndReferencesThroughJapeWrapper and adding a one-line comment that states the missing-row contract.

For the update step, I will run both paths in a single transaction: prepareToUpdate(vo) setting EMAIL, then prepareToUpdateByPK(k[0]) setting DTCAD. Afterwards EMAIL must still be "a" and DTCAD must be non-null. So the by-PK update must write only the fields it was given. If it rewrote the whole row from a stale or default VO, EMAIL would be lost, and this check catches that. Running both updates in one transaction also checks that the second update sees the first within the same session.

The vo used for asCollection("Pedidos") comes from findOne after the create transaction has committed. The reference should therefore resolve to exactly the one Pedido. Checking it before the updates keeps it apart from any cache effects of the updates.

For the missing-row contract, deletion stays as it is. deleteByCriteria on Pedido must report 1. The first delete(k[0]) must return true and the second false, both inside the transaction. After that, findByPK must give null, findOne must give null (the new check), and find must give an empty collection. The Pedido must go first, because the Cliente still has a dependent row until then.

The other test classes are being trimmed the same way, using shared wrappers and dropping overlapping assertions, so this test should not duplicate what they already check. The session is still closed in the finally block. Services still start through JBossHost.startServices at the top of the method.